In the futures trade history, the filled amount carries a "USDT" label, but the number is the trade's quantity in the coin. A filled 0.1 ETH trade therefore reads as if it were USDT, which misleads users. The filled amount should show the coin symbol, and the order history amount should keep its USDT labelling.

In FuturesTradeAdapter, every amount in a trade row is formatted with the last_pair_price_fiat string and a hard-coded "USDT" label, and the comment there says all four amounts are labelled that way. But filledValue is the trade's qty, so it is denominated in the coin, and the label is simply wrong for that one field. The fix is to pass coinSymbol for txtFilled and keep "USDT" for the price and the other money fields. I'll also reword the comment so it no longer claims all four share the label. I'm not changing how filledValue is computed or how it's formatted with pricePrecision. Only the label is wrong.

In FuturesTest, the buy/limit order flow should pin this down. The trade history screen should show "txt_filled: 0.1000 ETH" next to the existing "2,300.00 USDT" price. The order history screen should still show "txt_amount: 230.0000 / 230.0000 USDT", with both filled and ordered valued in USDT, so it stays correct while I change the trade row. I'll pass app.screen() as the failure message so a mismatch shows what was rendered.